When a push authentication arrives without a subject, the user can't act on it. Parsing the stored transaction fails, so the detail screen never lets them confirm or decline. Pushes with no subject, and also those without a response URL, should still be answerable from their detail view.

Right now the JSON-to-TransactionInfo conversion in PushAuthenticationImpl calls getString for "subject" and "urlToResponse". getString throws when a key is missing, so one absent optional field breaks the whole parse. The code is inside a try, so whatever the catch does, the transaction probably never reaches the detail screen in usable form. The fix is to read those two fields with optString(key, null). A missing value then becomes a null field instead of an exception, and it does not turn into an empty string or the text "null". The required fields, such as transactionID, MESSAGE, Timestamp, transactionType, account and pushStatus, stay strict with getString, getLong and getInt, because a transaction without them really is malformed.

PushRequestServiceImpl has its own copy of this parsing, so it needs the same change. Callers that read subject or urlToResponse may now get null, and they probably still need a look for null handling. The test should send an authentication with a null subject and open it from the notification into TransactionDetailActivity. It should then tap confirm and check that the server sees CONFIRMED.